Callers reach the application singleton through an accessor with an unclear numbered name, getInstance_2. It should be read through the plain getInstance name everywhere, activities, adapters and tests alike. The goal is one clear, consistent way to obtain the application object.

In EmptyLiveInforActivity, onCreate pulls the current user from hm_HxlApplication.getInstance_2().getUser_2(). The villages-list callback reads sys_pagesize the same way to decide whether load-more stays enabled. The numbered accessor name says nothing about why it differs from a plain singleton getter. It is also repeated across many activities and adapters, so renaming at the definition alone would break every caller. I switch each call site to getInstance() and keep getUser_2, getSysInitInfo and setUser as they are. The numbered getUser_2 is left alone for now, which keeps the edit narrow and mechanical with no change in behaviour.

Every other user of the old name has to move together. That includes MyCouponListActivity, AccountActivity, SearchResultActivity, the order adapters and HomeTest, plus probably more files that still need checking with a project-wide search. HomeTest's check that sys_pagesize is 8 through getInstance() pins down that the singleton still carries the init info.